Every screen that talks to the server has to cast the application's API object to HttpApi before it can call anything. That is noisy and repeated in every activity, fragment and manager, including the honor list and honor delete calls. A wrong type would only fail at runtime. Callers should be able to use the API directly, with the compiler checking the type and no casts.

Right now the honor screen's background tasks call ((HttpApi) app.getApi()).getHonorList(...) and .deleteHonor(...). The same pattern appears in the attention, feedback, password, group, comment and introduction code. The cause is probably that getApi() is declared to return a more general type than HttpApi. Every caller then narrows it by hand, and most import HttpApi only for that cast. Adding a helper that does the cast in one place would still hide the type from the compiler. The better route is for the application to expose getApi() as HttpApi itself. Then each call site can drop the cast and the unused import. The import stays in places that still refer to HttpApi directly, such as the HttpApi.ImgCallback used for image uploads. In the password screen the extra cast to DecorationApplication around getCurrentUser() can go as well.

The behaviour has to stay exactly as it is. The honor list still returns null when there is no current user or no user id. The delete still returns null when userHornorLists is null. A test should check that these null paths are kept and that the same API methods get the same arguments. Beyond that, the main check is that the whole project compiles without any of the casts.